In AolaiDaoTest, the create hook and the tables test each build the table definition by hand: copy TABLE into a LinkedHashMap and put column name/type pairs one by one. This boilerplate is repeated and hides what each test actually declares. The ask is a shorter, clearer way to state "this table with these columns" in the tests, with no change to test behaviour.

Right now `create()` copies `TABLE` into a new `LinkedHashMap` and puts ID and NAME, then hands the map to `dao.create`. `tables()` does the same thing with AGE and NOTE and passes the map to `dao.alter`. The copying and the individual `put` calls are identical in both, so what the test means (which columns) gets lost among them. I'll add a private helper that starts from a `LinkedHashMap` copy of `TABLE` and takes alternating name/type varargs. Each setup then fits on one line. The `LinkedHashMap` has to stay because column order matters for the DDL the dao builds.

The loop steps by two and reads `defs[i + 1]`. An odd number of arguments will therefore throw `ArrayIndexOutOfBoundsException`, which is fine for a test-only helper that always gets literal pairs. I'll also keep it next to the existing `columns` helper. I'm considering a builder or `Map.of`, but `Map.of` loses insertion order and would drop the `TABLE` entries. The test assertions stay the same. The test should still pass exactly as before: two columns after alter, and none after drop.